MainItemV2 still reads the device fields for its IoT page bundle from `pact`, while the device data now comes from the item's `model`. The bundle for AdjustAcV2 should be built from that device source, matching MainItemV1, so both screens receive consistent device information.

Right now MainItemV2.openIotPage calls ConsV1.buildBundle with goods type, sku, device, spec, device name and the soft/hard versions taken from `pact`, using getVersionSoft and getVersionHard. Topic and mac come from the IotExt entry. Then it jumps to AdjustAcV2. MainItemV1 builds the same bundle for AdjustAc and is moving to `model`, which exposes getSoftVersion and getHardVersion in place of the pact's version getters. If V2 keeps reading `pact`, the two variants drift apart and probably stop compiling once `pact` goes away from the shared base.

So I'll switch every device field in V2 to `model`, keep the same argument order, keep topic and mac from `first`, and keep AdjustAcV2 as the target. I still need to check that AbsMainItem exposes `model` with these getters. A test should confirm that V1 and V2 produce identical bundles for the same model and IotExt, and that only the destination class differs.